Each test class in the Robolectric suite (InitPluginTest, HackTest, CustomPluginTest) has its own copy of a helper that fetches the app's default shared preferences. The test helper class App does the same lookup inline for storeAccount. The suite should have one place for this lookup, so the tests cannot drift apart on which preferences they read and write.

Today App.storeAccount calls PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication() inline and commits "accountName". InitPluginTest and HackTest each define an instance method prefs() that makes the same call. CustomPluginTest's copy passes its own `app` field instead, which is probably the same application object, though that needs a check. Four lookups of one store is plain duplication. The natural home is the static helper class App, which every test already uses for storeAccount, start, await and Callback. So I give App a static prefs() that returns SharedPreferences, and storeAccount calls it. That adds the SharedPreferences import, and I move the RuntimeEnvironment import into sorted order with the other robolectric imports.

Each test then drops its local prefs() and calls App.prefs() instead. It also drops the PreferenceManager and SharedPreferences imports it no longer uses. In CustomPluginTest I still need to check whether SharedPreferences is used elsewhere before removing it. Behaviour should not change: the keys, values and commit() calls stay the same. The existing tests are the check, and they should pass unchanged. No new test is needed, since this is a refactor of test code only.